The creation graph (CreationComponent and SwitchingProvider2) reads many bindings and option values from the service registry that the registry does not declare. Until those members exist, that graph cannot be built. The registry needs to expose each one the creation code asks for, both as a field and through the static form the graph calls with a registry argument. Fields nobody assigns may stay null for now, and option values may come back null. The aim is only to make the creation graph resolve its references. Wiring real instances is later work.

Today the registry ends with a few provider fields typed `auwi`: featureGateProvider, playerProvider, startupProvider and storageManagerProvider. After them sits a comment saying that more bindings the fragment switch reads are not built by any case of the graph yet. The creation graph reaches into the registry for a much larger set of names, such as shortsPolicyProvider, viewRouterProvider, sessionManagerProvider, mediaRequestsProvider and option values like remixOptions or timerDefaults. None of these exist, so every such reference fails to resolve. The app, activity and creation components have the same gap for their own bindings and need fields added in the same spirit. CreationComponent also changes elsewhere: it now implements AccountScopedComponent and builds CreationActionDispatcher instances.

The root cause is that the registry's surface has fallen behind what its consumers expect. Callers reach it two ways. Some read a public field directly, which is probably why draftStore, shareClient, uploadScheduler, transferTracker and effectComponents only need fields. Others call a static helper that takes the registry as its argument, like the static helpers the creation component describes for itself. So I'll declare public fields for the bindings and add one static accessor per name the graph calls, each binding accessor returning the matching field.

I considered routing everything through one generic lookup or a builder that fills the fields. The code suggests neither. Consumers call specific named members, and nothing constructs these bindings yet, so a central builder would have nothing to build. Plain fields with thin accessors match the existing style and keep each reference traceable.

Values with no binding behind them, such as remixOptions, captionOptions, draftOptions, uploadOptions, gridOptions, footerOptions, overlayConfig, activityLifecycle, timerDefaults and clientFlags, will just return null for now. defaultOptions takes no registry and does the same. That is honest about the current state, but every caller on the creation path then receives null. Any of them that dereferences the value without a check will fail at runtime. Leaving these unwired is deliberate for this step, and replacing each null with a real value remains open work.

Types need care. Most new fields are declared as raw `Provider`, but their accessors return `auwi`. I still need to check that a `Provider` is assignable to `auwi` here; otherwise those accessors won't compile without a cast or a type change. downloadConfigProvider and adaptiveSettingsProvider have accessors too, but their fields don't exist yet. I'll declare both as `auwi` at the end of the class so the types line up directly. clientFlags returns `ClientFlags` while the separate clientFlagsProvider returns the field. I should confirm the graph calls each with the type it expects. Because the fields are public and unassigned, they all start null until something wires them.

A test should first check that the creation graph resolves against the registry. Then, for a registry whose fields are set to known providers, each static accessor should return exactly the instance in the matching field. The option and config accessors should return null. Reading a field nobody assigned should also give null, so a later wiring change has a baseline to compare against.